While the app is in review mode, the home screen's category tabs and pager disagree. The indicator shows two titles, but the pager still holds three pages, so the hidden goods page can be reached by swiping. During review the goods page should be absent from both the tabs and the pager.

Today, in initView, review mode hides menuView and nearCompanyView and drops the last entry from categoryTitles, so the indicator renders two titles. Further down, categoryFragments is filled unconditionally with DecorateExampleFragment, DecorateStrategyFragment and DecorateGoodsFragment. That list is handed to MyFragmentPagerAdapter, so the pager has three pages while the indicator has two. The existing comment says fragment order must match categoryTitles order, because a title's index is the page it selects. A third, untitled page breaks that rule and leaves the goods page reachable by swiping.

The simplest fix that keeps the existing index mapping is to skip adding DecorateGoodsFragment when AppReviewUtils.reviewing() is true. The dropped title is the last one and the goods fragment is last, so the remaining indices still line up. I could instead derive the fragments from the titles. That is a bigger change for no gain here. The comment in initView needs rewording, since it currently describes the mismatch.

A test should assert that, in review mode, the adapter count equals the number of titles, two. Outside review mode both should be three.